The shared utility classes are being consolidated so each operation has one name. Today, screens call the same status-bar and gradient helpers under several different names. This activity still uses the old names and needs to use the single agreed ones. Otherwise it will stop compiling once the old aliases are gone.

In initViews this activity pads its title bar for the status bar through StatusBarUtil2.adjustTitleBar. Elsewhere it paints backgroundLayout through ViewGradientUtil.setGradientBackground, using the up and down colours from bgColorVo. Other activities do the same two jobs through adaptTitleBar, setTitleBarPadding, setupTitleBar or applyGradient. The utilities are being narrowed to fitTitleBar and setGradient, so every caller, this one included, has to move to those names. I keep the arguments and call order as they are. Only the method names change, and any difference in what the target methods do probably still needs checking inside the utilities themselves.

The try/catch around the gradient call stays as it is. As its comment says, a bad button colour at the later parseColor call can still throw outside that guard. I am not fixing that here. A useful check is that the activity compiles against the new utility API, and that the title bar offset and the background gradient still render as they did before.